The lost-property list screen still sends its requests to the LostProperty endpoint over plain http, both when it first loads or refreshes and when it pages in more items. The app's backend calls are being moved to https across the board, and this screen should follow so it keeps working against the https service. The host, port, path and request contents should stay exactly as they are.

Today `refreshData` and `loadMoreData` each build a `LostPropertyRequestModel` and post it with OkGo to an http URL on port 8001, path `/Card/LostProperty`. The page index is 0 for a refresh and `mDatas.size() / 20` for load-more, with a page size of 20, a type of 1, an id of 0 and `MyApplication.MERCHANT_ID`. The only thing that needs to change is the scheme, from http to https. The request bodies, tags, logging and callbacks stay as they are. The lost-detail screen posts to the same endpoint and gets the same scheme change, and the other screens do the same for their own endpoints.

The URL literal is duplicated in both methods, which invites pulling it into one shared base URL. The rest of the project still uses inline literals per call, though, so I keep this change to the scheme and leave that refactor for its own pass. Two edge cases need checking. First, port 8001 has to actually serve TLS, which is a server-side matter to confirm. Second, if the server answers with a non-JSON error page, `fromJson` can throw. The detail screen gets a `JsonSyntaxException` guard for this, so this screen's `onSuccess` parsing still needs a look for the same case. A test should confirm that both methods post to the https URL with the path and port unchanged, and that the paging values sent are the same as before.